The model property `subCategory` on currency, gold and market-watch items is being renamed to `type` so the Kotlin code reads clearly. The JSON adapters must still read and write the `subCategory` key, so existing payloads and cached data keep parsing and serializing exactly as before.

Right now `CurrencyNetworkJsonAdapter` reads the `subCategory` JSON field into a local `subCategory`. It passes that to the constructor's `subCategory` parameter, and on write it emits `value.subCategory` under the `subCategory` name. The model property is being renamed to `type`, probably in the data class itself in another file. So the adapter no longer compiles until its constructor argument and its write-side property access use the new name. I keep the JSON name `subCategory` on both read and write and change only the Kotlin-side binding. Renaming the wire key would break the server contract and any stored JSON. The local variable can keep its name, since it reflects the wire field.

The same rename applies to the gold entity adapter and the market-watch gold adapter. Any other adapter or mapper that touches the property probably needs the same treatment, and I still need to look for those. Nullability is unchanged: the value is still read and written with `nullableStringAdapter`. A test should round-trip JSON that contains `subCategory`, checking it lands in `type` and is written back out under the `subCategory` key.